Pages such as the user center draw under a transparent status bar, so their top content sits beneath the system icons. A page needs a simple way to size a placeholder view at the top to the status bar's height, so its content starts below the bar on any device.

StatusBarHelper today only sets the bar colour and whether the icons are dark, through setDarkStatusIcon, which calls StatusBarDarkUtil. Nothing gives a page the status bar's height. The new user center fragment puts a view_status_bar placeholder at the top of its layout, and that view has to take exactly the bar's height. Hard-coding a dp value is wrong because the height differs between devices. So I read the system dimen "status_bar_height" from the "android" package through getIdentifier, and write the pixel size into the view's existing layout params.

If the identifier is not found, getIdentifier returns 0, and I set the height to 0 rather than guess a value. The view must already have layout params, which is true once it has been inflated from a layout. It would not be true for a view built in code and not yet attached, so callers should pass inflated views only. The helper is static and takes the view itself, so any page can reuse it. A test should check that an inflated placeholder ends up with the system status bar height.